The tests for the bounded anchored draggable sheet state leave Compose's main-thread dispatch work unrun when each test ends. Snapshot writes made by a test queue work that Robolectric then discards when it clears the looper, so that work never runs. Each test should finish cleanly, with that pending dispatch drained before teardown, so tests stay isolated and reliable.

BoundedAnchoredDraggableStateTest drives the sheet (EXPANDED at 0, COLLAPSED at 800, HIDDEN at 1000) with runBlocking and a fake frame clock whose withFrameNanos steps by 16ms. Each state change is a snapshot write. A snapshot write wakes Compose's dispatcher on the main thread, which posts a message to the main Looper. Robolectric's main looper does not run that message by itself, and the test returns with the message still queued. Robolectric then clears the looper between tests, so the queued turn is thrown away unrun. That probably leaves Compose's global snapshot handling in an odd state for whatever runs next.

The simplest fix is written once for the test class rather than in each test: an @After method, which runs after every test, that calls shadowOf(Looper.getMainLooper()).idle(), so the dispatcher's turn runs before teardown. Idling inside each test would repeat the same call everywhere, and some tests might miss it. I need the Looper, org.junit.After and Shadows.shadowOf imports. A comment will say why the method exists, since it asserts nothing. The existing assertions on anchor positions should not change. The check here is that the suite passes and that no test depends on running order.